The article list screen can crash or show inconsistent rows while reloading. The fragment empties and refills the same list the adapter is already displaying, so the visible data changes under the adapter before it is told anything. Tapping a row during or right after a reload can also hit a position that no longer exists. Reloads should leave the displayed rows alone until new data is handed over, and stale taps should be ignored.

Today `mArticleList` is a `val` that the adapter also holds. In the load callback, when `result.info` is non-null, I call `mArticleList.clear()` and then append headers and children from `parent_list`. Every step of that rebuild is visible to an attached adapter immediately, with no notification, which is a likely cause of RecyclerView inconsistency errors. So each load should build a fresh list and assign it. That means `mArticleList` becomes a `var`, and the doc comment changes to say the adapter keeps the old list until it is replaced. I'd rather not keep mutating in place and wrap it with notify calls, because the list is still exposed half-built while parsing runs. The path that hands the list to the adapter after a load, probably in the complete handling, still needs a look to confirm it passes the new instance. When `info` is null, the previous rows stay, as before.

In `onItemClick`, the adapter's position can now refer to a list other than the one the fragment holds. `mArticleList[position]` could then throw, so I use `getOrNull`. An out-of-range tap is ignored, and only `ArticleAppChildData` opens the detail screen. A test should pin three things: the old adapter list is untouched by a reload, a `hit_count` of zero yields an empty new list, and an out-of-range click does nothing.